When the device type changes to one the factory has no specific table for, it hands back the table built for the previous device instead of a plain base settings table. Any type with no dedicated table should always get a fresh base table for the current device.

Right now the factory rebuilds when there is no cached table, the cached one is released, or the device type has changed. It records the new devType and then switches on it. The base SettingsTable fallback only runs when settings is still null after the switch. So if a table already exists, say a CameraSettings from type 10, and the new type matches no case, the switch leaves settings untouched. The null check does not fire, and the old table, tied to the old device, comes back. The same happens when the cached table is released: its type is unmatched, and the released table is returned.

I'll turn the fallback into a default branch of the switch, so every unmatched type builds a new SettingsTable for the current device whatever was cached before. The comment needs updating to match. Tests should pin down three cases. Switching from a known type to an unknown one must give a base table for the new device. A released table with an unknown type must be replaced. A first call with an unknown type must still never return null.